When the keyboard dialog switches a view from system soft-keyboard input back to the on-screen keyboard, the view stops being focusable but the system soft keyboard stays open, covering the dialog. Turning system input off should close the soft keyboard, so that only the dialog's own keyboard is shown.

Right now showOrHideSystemInputMethod sets the view's focus flags from the flag and then posts a runnable through findTv to run 200 ms later. The runnable captures only v and imm. It always calls v.requestFocus() and then asks the InputMethodManager to show the soft keyboard with SHOW_FORCED, whatever the flag is. So the "hide" path only changes the focus flags. The keyboard is never dismissed, and it may even be forced up again. The fix is to make flag final so the runnable can capture it. When flag is false, the runnable should call imm.hideSoftInputFromWindow with the view's window token and return early, before requestFocus and the show call. I also need to update the comment that says the flag is not captured.

Putting the hide inside the same delayed runnable, not calling it right away, keeps show and hide ordered. A quick toggle from show to hide cannot be overtaken by an earlier show that is still pending. A quick toggle the other way cannot see a pending hide close a keyboard that was just requested, because both run after the same 200 ms delay, so that ordering holds too. A test should check that calling the method with false leaves the soft keyboard hidden after the delay and does not request focus, and that true still focuses the view and shows the keyboard.